The second-generation file view holder calls the multi-file picker widget through setter methods, old named arguments and old callback parameter names. These no longer match the widget's current API or the listener it uses, so the holder probably does not build against them. It should be brought in line with the widget's property-style API and its current argument and callback names. The companion file holders need the same alignment. Nothing the user sees should change: icons, button title, restored files with notes and thumbnails, slot counting and preview/delete handling must all behave exactly as they do now.

Today `FileViewHolderV2.bind` configures `binding.fileSaving` with Java-style calls: `setVersion(BrirotecMultiFile.toViewVersion(...))`, `setTitle`, `setRequired`, `setDesc`, `setHelp`, `setActionIcon`, `setOnActionClicked`, `setButtonTitle`, `setOnFileClicked`, `setOnFileDeleted` and `setOnPickFile`. It reads the count through `getFilesCount()`. It calls `addFileWithNote` with the named arguments `fileUrl` and `fileNote`, and it passes listener callbacks as `cb`. The widget now exposes these as Kotlin properties: `version`, `title`, `isRequired`, `desc`, `help`, `actionIcon`, `onActionClicked`, `buttonTitle`, the click, delete and pick lambdas, and `filesCount`. Its own code uses `isRequired` and `filesCount`, and it builds `FileViewHolderV2Model(path, note, thumbnail)`. So the holder is out of step with the widget and the listener, and I expect it to fail to compile until every call site matches.

The fix is to rewrite each call site against the current surface without touching the logic around it. `toViewVersion` is now reached as an extension on the version value inside `with(BrirotecMultiFile) { ... }`, which suggests it is declared as a member extension in the widget's companion scope. A plain qualified call would not resolve. The setters become assignments. `setButtonTitle(if ...)` becomes `buttonTitle = if ...`, with the camera/camera-selfie branch choosing the same strings. `addFileWithNote` takes `filePath` and `note`, and `thumbnail` stays the same. The positional call `addFileWithNote(fileUrl, null)` in the pick callback already lines up by position, so it needs no change. The listener's lambdas are now named `callbackPath` for a single pick, `callbackFiles` for the multi-file chooser result, and `callbackPreview` for preview. I need to check those names against the listener interface itself.

I prefer renaming call sites over adding compatibility setters back onto the widget. The other holders, `FileViewHolder` and `FileReadOnlyViewHolder`, are moving to the same property style (`isRequired`, `onPickFile =`, `onFileClicked =`, `buttonTitle =`). Shims would leave two ways to do one thing. `setFiles`, `getFiles`, `removeFile` and `maxItems.value` stay as they are, because the widget still exposes them that way.

There are a few edge cases. The non-reject branch assigns `onActionClicked = null`, so that property must have a nullable function type. Otherwise the close-icon path loses its "no handler" meaning or fails to compile. The null-value path still clears the list with `setFiles(emptyList())`, and the holder still clears it up front so recycled holders show nothing stale. The delete handler still stores whatever `getFiles()` returns, the first item when `multiple == 1` and the whole list otherwise, which keeps the existing shape mismatch noted in the comment. The slot count `multiple - filesCount` must be read when the dialog opens, as it is now. `take()` still drops any extra selections.

Other places need the same treatment. Both sibling holders need the same renames, and the widget's internal compose call has new parameter names for `FilesScreen` and `FilePickerMolecule`. Any other caller of `addFileWithNote`, of the listener methods or of `toViewVersion` also needs a look.

Tests should pin behaviour, not syntax. A bind with approval status "reject" should set `ic_search_rounded` and route action clicks to preview. Any other status should set `ic_close_rounded` with a null action handler. Camera widgets should get the take-photo title, and other widgets the upload title. A single `FileViewHolderV2Model` value and a list value should both be restored with their notes and thumbnails. Opening the chooser with a max of 5 and 3 files present should allow 2 more. A preview result of `RESULT_DELETE` should remove the file and update `newValue`.